Our Wire message classes reach the retained unknown bytes through the `unknownFields()` function call everywhere: in `copy` defaults, `equals`, `hashCode` and the adapters' `encodedSize` and both `encode` overloads. The Kotlin runtime probably offers these bytes as the `unknownFields` property, and the function form probably draws deprecation warnings or will stop compiling when the runtime moves on. I want every message class to read the bytes through the property. Behaviour must stay exactly the same: encoded output, sizes, equality, hashing, and what `copy` carries over by default.

Right now `GetHistoricalConversionRateResponse` and its sibling messages (`BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection`, `InsiderFreeShippingCustomers` and others) read the unknown bytes through `unknownFields()` in several places. `copy` uses it as the default argument. `equals` uses it as its first comparison. `hashCode` uses it to seed the `* 37` fold. The adapter uses it for the starting size and for `writer.writeBytes` in both the `ProtoWriter` and `ReverseProtoWriter` paths. My reason for switching is that the Kotlin-facing API is the `unknownFields` property and the function is probably a Java-style accessor. I still need to check the runtime version in use to confirm the deprecation status rather than assume it.

The fix is mechanical: read the property instead of calling the function, with nothing else touched. I'm not going to regenerate these classes or restructure them. Some files use fully qualified `okio.ByteString` or `super.hashCode`, some cache the hash and some don't, and a few have hand-written comments. Rewriting them would bring in unrelated churn. Call order matters in the encoders, so I keep it exactly as it is. The forward writer writes field 1 before the unknown bytes, and the reverse writer writes the unknown bytes first so that they end up after field 1. I also leave the caching logic in `hashCode` alone, including the recompute-on-zero behaviour. Other message files need the same edit, so I'll search the whole project for `unknownFields()` and not rely on memory.

The tests should pin down that nothing observable moves. A message decoded with an unrecognised tag should re-encode byte-for-byte through both writers. `encodedSize` should equal the encoded length. Two instances that differ only in unknown bytes should be unequal. `hashCode` should match across equal instances. `copy()` with no arguments should keep the unknown bytes.